The add-card screen still uses old top-level UI helpers that the other fragments no longer use. These are the click-flow helper, the message-dialog call that takes an extra numeric argument, and a storage-based view-events flow for the link text. Point it at the shared UiUtils helpers so it builds against the same API as the other fragments and behaves the same way.

Right now AddCardFragment imports clicksFlow, showMessageDialog and underlineText as top-level functions from app.ui. It also imports viewEventsFlow from app.storage, and that is what drives the linkText click subscription. In showCardBound it calls showMessageDialog(requireContext(), 13, message). Most of the other fragments being moved to UiUtils import clicksFlow from UiUtils.Companion, and two of them also import toStateFlow from there. LeaveReviewFragment calls UiUtils.showMessageDialog(context, message = ...) with no numeric argument. So this screen is the one left on the older API surface.

I'll import clicksFlow and showMessageDialog from UiUtils.Companion. That keeps the call sites looking like extension calls, which is also how OffersSpecialsFragment calls binding.help.clicksFlow(). For underlining I'll import app.ui.setUnderline under the alias underlineText, so the linkText.underlineText() call stays as it is. I'm assuming setUnderline is the current name, and I should check that it exists with the same receiver. The linkText subscription should use clicksFlow() like every other view click, and then the app.storage import can go. Its onEach body is empty anyway. I'll drop the stray 13 from the dialog call. I still need to confirm that the UiUtils signature really takes (context, message) and still returns a flow, because the fragment result is posted from onEach. A test should check that binding a card shows the dialog and that dismissing it sets the fragment result under requestKey.